On Android 6 and above, tapping to call customer care from the Support screen asks for the wrong permission. It requests phone-state access, but placing a call needs call permission. A user can grant the prompt and still not get the call. The denial message also depends on the state of that same wrong permission. The screen should ask for, check and react to call permission, so a granted prompt leads to a working call. The permission and action-bar code here also uses short, unclear method names that are hard to read and should be made readable.

On Marshmallow or above, this activity checks READ_PHONE_STATE through android.support.v4.content.a.a. If that permission is missing, it asks for a rationale and then requests READ_PHONE_STATE with request code 100 through android.support.v4.app.a.a. Both branches make the same request. In onRequestPermissionsResult, the denied path calls the same rationale check for READ_PHONE_STATE to choose between the "You cannot use this feature. Permission Denied." toast and the other message. Starting a phone call is governed by CALL_PHONE, not READ_PHONE_STATE. So the current check can pass, or the user can grant the prompt, and the call still lacks the permission it needs. That mismatch is the bug.

I'll switch every mention here to CALL_PHONE: the self-check, the rationale check, both request arrays, and the rationale check in the result handler. The result handler must match the request. Otherwise the choice of denial message would read the state of a permission the user was never asked about. At the same time I'll use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions by name. That matches what ContactUsCallListener already does, so both entry points read the same way. Request code 100 and the two identical request branches stay as they are, because the result handler keys on 100.

In onCreate, the action bar calls c(true), a(true) and a("Support") are unclear. I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, the same trio PayActivity sets up, and I'll name them that way.

Other things need a look. The manifest probably has to declare CALL_PHONE, or the runtime request will be refused outright. TransactionFailCallListener still requests READ_PHONE_STATE before a call, and I should check it separately. A test should cover four cases on API 23 or above with the permission absent. First, a tap requests CALL_PHONE with code 100 and places no call. Second, granting places the call from onRequestPermissionsResult. Third, denying with "don't ask again" shows the permission-denied toast. Fourth, below Marshmallow the call goes out at once. The Support title and the up button should also appear.